The UI listener classes are full of redundant local copies of fields: the activity, the print options and the logger are copied into locals before use. There are also unused locals and meaningless parameter names. This clutter makes the click handlers harder to read. I want them tidied with no change in behaviour.

In the image print confirm listener's onClick, the code copies this.printOptions, this.activity and this.logger into same-named locals just before using them. The locals shadow the fields they copy. Because none of these fields is reassigned inside the method, the locals add nothing, so I can drop them and let the plain names resolve to the fields. The density write uses the spinner position minus one. It still reads back with a default of 7, and the logger still passes through as null because the constructor never sets it. I'm leaving all of that as it is.

The same pattern appears in the PDF confirm listener and in the status listeners. It also shows up in UiDispatchTask, which has unused defaultCode and connector locals, and in ConnectPrinterDialogListener, which has redundant Context casts. These get cleaned up together, along with the now-unused imports. A check should confirm that the density and copies values sent to printFileChecked are unchanged.